Tracking numbers containing spaces or other characters that are special in URLs break registration and deletion with our server. The number is pasted into the URL path as typed, so the request fails or targets the wrong resource. Users must be able to add and remove packages whatever characters the tracking number contains.

Right now ServerAdapter builds both the addPackage and delete URLs by concatenating SERVER_URL, "/phone/", the gcmid, "/shipment/" and the raw tracking number. A space, slash, question mark or non-ASCII character in the number ends up in the path unescaped. That gives a malformed URL or one the server parses differently. The provider adapters are getting the same treatment for their query strings, so this adapter should follow.

URLEncoder.encode is the obvious tool, but it does form encoding and turns a space into "+". In a path segment "+" is a literal plus, so after encoding I replace "+" with "%20". A real plus in the input is already escaped as %2B before that step, so it survives. The DHL.de adapter uses the same trick for its path segment. I leave gcmid alone for now, though it could probably use the same encoding. A test should check that a number with a space produces "%20" and a literal plus produces "%2B", in both the add and the delete URLs.